The Dagger modules and view models in this codebase are cluttered with explicit casts that do nothing. Examples are casting an activity to FragmentActivity when it already is one, and casting arguments to Object before passing them to the Intrinsics null checks. These casts make the code harder to read and hide the real types. They should be removed, and behaviour should stay exactly the same.

In SignWithDocusignModule, proivideActivity returns its SignWithDocusignActivity argument cast to FragmentActivity. That is an upcast, and the compiler inserts it implicitly, so the cast only adds noise. The same goes for the (Object) casts in front of the Intrinsics.checkParameterIsNotNull arguments in provideDocumentId and provideViewModel: any reference converts to Object by itself. Some calls in this file already pass their argument without a cast, such as the viewModelProviderFactory check. So the casts are not needed for overload resolution. The same pattern appears in other files, like the (CompletableSource) argument to RxJavaInterop.toV1Completable, the (TextEventListener) and (CharSequence) arguments, and the Consumer cast on an anonymous class. I'll clean those up in the same pass so the codebase is consistent.

I'm deliberately keeping the downcast in provideViewModel. The result of ViewModelProviders.of(...).get is stored in a local declared as ViewModel, and turning that into a SignWithDocusignViewModel needs the explicit cast, so removing it wouldn't compile. The odd spelling of proivideActivity also stays, because renaming a provider method could affect other code and is outside this cleanup. Each removal is only safe if the expression's static type is already a subtype of the target, so I need to check that for every site, especially the RxJava interop calls. There's no runtime behaviour to pin down with a new test. A clean compile plus the existing tests passing is the check that matters.